When a user starts a third-party recharge and comes back to the app without answering the "did you pay?" dialog, the dialog goes away after the polling window ends, but the app reports nothing. The caller never learns the outcome, so no "Not paid" message appears and the recharge flow is left hanging. An order left unanswered until the asking period runs out should be reported as unpaid, the same way an explicit cancel is.

In RechargeUtil, the loop that keeps asking about payment state has a timeout branch. When timeOut is set, it hides the loading indicator and dismisses the dialog if it is still showing, then shuts down the executor. The comment there says outright that if no success or cancel was emitted, nothing is emitted. The subscriber downstream therefore waits forever, and the recharge screen never shows the "Not paid" toast. My fix is to end the stream with an error in that branch, using an ApiException with code 1 and the third_pay_cancel string. That is probably the same message the cancel button produces, and it matches the "Payment cancelled" text the existing test expects. I use tryOnError and not onError because a success or cancel may already have ended the emitter, and a second terminal event must not throw. I also update the comment so it describes the new behaviour.

The test extends the existing cancel scenario. It resets the toast, advances the main looper, starts a second order, and resumes the activity. It then waits until a new dialog, different from the one just cancelled, is showing. It leaves that dialog unanswered and sleeps for 25 seconds, short of the 30 s asking window, so the wait that follows covers the rest. It then expects the "Not paid: Payment cancelled" toast and asserts that the dialog is no longer showing. Both checks matter: the dialog must close, and the outcome must be reported.